A returning single sign-on user who opens the app still gets the username/password sign-in dialog. They should land directly on the single sign-on screen, so they can sign on or work offline without a network. Cancel or Reset on that screen should bring the ordinary dialog back.

In onCreate, StartActivity handles a logout extra if present, reads the launch link and then always calls showLogin(). A user whose stored settings mark them as single sign-on therefore sees the plain sign-in dialog first. The class comment already says the launcher signs in "after single sign-on", and a result path probably exists behind SINGLE_SIGN_ON_REQUEST. That path probably already handles the offline result, along with Cancel and Reset, by showing the dialog again. I want to check this before relying on it. So I branch on Utilities.isSingleSignOn(this). For a single sign-on user I start SSOActivity for that request code; otherwise I call showLogin() as before. The check happens after readLaunchLink, so a launch link still gets read first.

The test should cover the whole returning-user flow. It signs in, stores ssoUrl, then launches with no server and no network. It should verify that the request code is SINGLE_SIGN_ON_REQUEST and that the no-connection page loads. After Work offline plus the dialog confirm, it feeds the result back and checks three things: the offline flag, the current user, and that LibraryListActivity follows. Finally, a second launch with Reset should show the login dialog, clear ssoUrl, and make isSingleSignOn false. I'll also update the class comment.